The download manager decides which entry to drop from the downloading list by comparing each entry's info type against the bare numbers 0, 1 and 3. Readers have to guess what those numbers mean, and nothing ties the comparisons to the type values that the download info class defines. If those values ever change, these branches silently stop matching. The comparisons in both delete paths should refer to the named notice, time and ZDK notice types. Deletion behaviour must stay exactly the same for every type.

Both delete routines walk downloadingList and branch on vi.getmInfoType(). Type 0 entries match on the notice info's event id (in the second routine; the first one's notice comparison sits in a comment-guarded block), while types 1 and 3 match on getSectionServer(). On a match the entry is removed, it is added to deletedList in the second routine, a log line is written and the loop breaks. The only problem is readability and coupling. The literals 0, 1 and 3 duplicate values that belong to CameraNoticeDownloadInfo. The notice, time and ZDK notice types are probably already declared there as NOTICE_TYPE, TIME_TYPE and ZDK_NOTICE_TYPE. Before relying on them I need to confirm that they exist and hold exactly 0, 1 and 3, because otherwise this would change which entries get removed.

I prefer referencing those constants over adding local ones in the manager or switching to an enum. Local copies would keep the duplication. An enum would ripple into the info class and every caller of getmInfoType(), which is far more than this cleanup needs. Replacing the literals in both routines keeps the branch structure, the event id and section server comparisons, the remove-then-break pattern and the log messages untouched. The explanatory comment about which getter must be non-null for which type still talks in numbers. I can leave it, but it reads better if it is later aligned with the names.

Other places in the project may compare info types against raw numbers too. They are worth a look but are outside this change. A test should build a downloading list with one entry of each of the three types. It should call each delete routine with a matching video and check that exactly the matching entry leaves downloadingList. For the second routine, it should also check that the entry lands in deletedList. Non-matching entries must stay in place.